The word-translation dialog's fields have been renamed to `presenter` and `favoriteStore`, but its generated member injector still writes to the old `translatePresenter` and `appDataStore` fields, so it no longer compiles. Dependency injection for this dialog needs to work again.

The members injector for TranslateDialogActivity assigns the provided WordTransPresenter3 to `instance.translatePresenter` and the LocalStore to `instance.appDataStore`, both in `injectMembers` and in the static setters. The activity now uses `presenter` and `favoriteStore`, so those assignments point at fields that no longer exist. I am retargeting each assignment to the new field names. I am leaving the provider fields and the static setter names (`setTranslatePresenter`, `setAppDataStore`) and their parameter names as they are. Other code may call these setters, and renaming them is not needed to restore compilation.

This class probably comes from the annotation processor. A clean rebuild should regenerate it with matching names, so I need to check whether the setter names would also change then. The activity's `@Inject` annotations should still sit on the renamed fields. A useful check is that after injection the activity's `presenter` and `favoriteStore` are non-null and are the same instances the providers returned.